The "play only on Wi-Fi" setting is not kept in one place. The settings screen reads and writes it through one helper. The play dialogs in other parts of the app write the choice through a different holder. Because of this, the switch in settings may not match what the player actually checks on mobile data.

All screens and the audio service should read and write one shared setting. The switch, the play-confirmation dialogs and the mobile-network check must always agree. A user's existing choice must be kept.

Here is how SetActivity works today. In onCreate it sets wifiSwitch from DownloadPrefs.isWifiOnly() before it attaches wifiCheckListener, so setting up the screen never opens the dialog. When the switch is checked, the listener stores true. When it is unchecked, it opens a confirm dialog with "关闭" and "取消". Confirming stores false and calls updateWifiSwitch. Cancelling stores true and calls updateWifiSwitch, which sets the switch back to checked. That fires the listener again with isChecked true, and it writes true again, which does no harm. updateWifiSwitch only mirrors the stored value. Elsewhere, DialogConfirmClickListener and DialogWrappedClickListener save the choice through DownloadIdHolder.saveChoice. So the same preference is probably written to more than one place.

I will move every read and write of this flag onto the wifi-play accessors in Constant, and drop the DownloadPrefs import here. The same move happens in BaseActivity, in the mobile-network check in StoryAudioService, and in the two dialog listeners. Related values (uid, max coin, enqueue id) also move off DownloadPrefs in StoryAudioService, MyStoryActivity and MainActivity. I could keep DownloadPrefs as a thin wrapper around Constant, but that would only add another layer. The goal is a single source of truth.

There is a risk for users who upgrade. The default value, and the key behind Constant's wifi-play value, may differ from what DownloadPrefs used. If so, an existing choice could silently flip. That still needs a look.

Tests should check four things. Unchecking and then confirming stores false. Cancelling leaves the value true and the switch checked. Opening settings after choosing in the play dialog shows the matching state. The service's mobile-data check reads the same value the switch shows.